Plan screens still import categories, events and repositories from scattered short packages such as planentity, planevent and repository. The same types now live under the app's own plan packages, so a class like PlanChangeEvent can exist in more than one place. This file should use the single shared plan types, so that events posted in one screen reach subscribers in the others and the code builds against one model.

Right now this file pulls CategoryType from planentity, four event types from planevent, and CategoryRepository and PlanRepository from repository. Other plan fragments are being switched to cn.cynevik.calendar.android.plan.event, plan.entity and plan.store. If this file keeps the old imports, it probably posts or subscribes to a different PlanChangeEvent class than its peers. EventBus matches on class, so cross-screen refreshes would silently stop working. I'll point CategoryType and PlanCategoryMoveEvent, PlanChangeEvent, PlanMoveEvent and RepeatEvent at the shared packages. For storage I'll import DbPlanStore as CategoryRepository and ReminderPlanStore as PlanRepository, the same aliases the sibling files use. The aliases keep the call sites in this file unchanged, which keeps the edit small, rather than renaming every use.

PlanIcons, PlanEvents and the planpresenter imports stay where they are for now, and I still need to check that they build. The aliases only work if DbPlanStore and ReminderPlanStore expose the methods this file calls on the old repositories. Elsewhere, PlanChangeEvent's id parameter became planId, so any named-argument construction here needs a look. A test should post PlanChangeEvent from one fragment and confirm this screen's subscriber receives it.